When every alert has been deleted, the alerts screen shows an empty list with no explanation. It should show an empty state made of a bell image and the text "No alerts", so users can tell that the list is empty on purpose and not broken.

Right now AlertsFragment sets up the RecyclerView with a LinearLayoutManager and an AlertAdapter, and then observes viewModel.getAlerts(). Nothing fills in binding.emptyState, so when the list runs out the view probably has no image and no text. The empty-state view already exposes setBackgroundAndText, which takes a drawable and a string resource. The smallest fix is to call it once in setup with R.drawable.ic_bell_outline and R.string.alerts_empty. That means importing the app's R class. Showing and hiding the empty state is presumably already handled elsewhere, and I still need to check that. The string resource itself should read "No alerts".

A test should delete the last alert in edit mode and then check three things: empty_text is shown, it reads "No alerts", and empty_image has a background. Running at a phone size also lets it confirm that the edit bar stays at the bottom of the screen.